The Robolectric job tests repeat the same boilerplate in every class: each one gets the Application, installs the phone-side VPN service before every test, and in most cases stops the VPN afterwards. The classes are drifting apart, and AccountJobsTest never stops the tunnel. I want this per-test setup and teardown written once and shared, so every job test starts and ends the same way.

Today VpnJobsTest and NavigationTest each hold a private app field from RuntimeEnvironment.getApplication(), a @Before that calls installVpnService(), and an @After that calls stopVpn(). AccountJobsTest has the field and the @Before but no @After, so a tunnel it starts probably leaks into later tests. The helpers these methods call already live in AppTestSupport, which is currently a plain class. The cause is copy-paste, not a missing feature.

I'll make AppTestSupport abstract and move a protected app field plus the @Before and @After hooks into it, then have each test class extend it. JUnit 4 runs inherited @Before and @After methods, so the hooks work unchanged. I'm giving them distinct names, setUpPhone and endTunnel, so a subclass can't shadow them by accident with a leftover setUp or tearDown. Going through the base class was the natural choice over a JUnit rule, because the helpers are already there. Each class drops its own field, hooks, and the Application, Before/After and RuntimeEnvironment imports. AccountJobsTest now also stops the VPN after each test, so I need to check that stopVpn() is harmless when no tunnel was started.